Calls to FrameAnimHelpers.setLoopTiming across the frame animation parts pass the repeat count and repeat mode as bare numbers, -1 and 2 (or 1 in places). Anyone reading these calls has to know the ValueAnimator constants to tell that they mean "loop forever, ping-pong" or "loop forever, restart". I want these call sites to say what they mean, so the looping behaviour is obvious and harder to mistype.

In this class, the three sticker animators on fs3, fs4 and fs6 each animate "yAdj" between two screen values. Each call passes -1 and 2 to setLoopTiming, with durations of 1600, 2600 and 1900. Those literals match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the stickers bob up and down forever. The meaning is hidden, though. Other parts already mix styles: NightHWMaskFramePart passes ValueAnimator.REVERSE but a bare -1, and even carries a comment explaining that -1 equals INFINITE. That comment shows the literal needs explaining. I could add similar comments here, but naming the constants makes the comment unnecessary. It also keeps the call checkable against the framework's own definitions.

The swap is purely textual and must not change behaviour. INFINITE is -1 and REVERSE is 2, so every call keeps the same values. Where a part uses mode 1, as in GhostHWMaskFramePart, it maps to RESTART, not REVERSE, and I have to keep that distinction when converting. ValueAnimator is probably already imported here, since ObjectAnimator and the animator lists use it, but I should confirm that. The same cleanup covers the Witch, Ghost, Night, Starry and Valentines parts. No new test is needed. At most, a check could pin down that the animators report INFINITE repeat count and REVERSE mode.